On Android 14 and later, when the app targets SDK 34, every receiver registered through the application's two-argument registerReceiver is exported, so any other app can send it broadcasts. Those receivers should accept only system broadcasts and the app's own broadcasts, and behaviour on older devices or targets should stay unchanged.

TwoApplication overrides the two-argument registerReceiver. When Build.VERSION.SDK_INT and applicationInfo.targetSdkVersion are both at least 34, it forwards to the three-argument overload with Context.RECEIVER_EXPORTED. Otherwise it calls super.registerReceiver unchanged. The flag is required there, but choosing EXPORTED opens every such receiver to broadcasts from any app. Callers of the two-argument form probably only listen for system or in-app intents, so that wider reach is not needed. The fix is to pass Context.RECEIVER_NOT_EXPORTED instead and update the comment so it says who can still reach these receivers.

I am keeping the default-flag approach rather than having each call site pick its own flag, because the override exists to give them one place for this. The risk is any receiver that truly expects broadcasts from another package, since it will stop getting them. Each call site still needs a check, and any such receiver has to register with the explicit three-argument form and RECEIVER_EXPORTED. The branch for older devices or targets stays as it is. A test should pin that, on API 34 with target 34, the two-argument call registers with RECEIVER_NOT_EXPORTED, and that the plain path is used otherwise.